The RPC field validation tests cover numeric and string fields but say nothing about boolean and date fields. A boolean field such as the accounts header's "active" can receive a value that is neither true nor false, and nothing pins down how that is rejected or what message the caller gets. Date fields such as "openedOn" have no test either. Add coverage so these rules stay correct.

RpcFieldValidationTest checks balance and customerId on the accounts item through the "accounts", "lenient" and "unchecked" validations. It does not cover the header entity, so the boolean "active" and the date "openedOn" on AccountsHeader have no tests. I want a test that takes both field definitions from the entities registry by the AccountsHeader class name, the same way the other tests look up fields. That test also forces me to confirm the header is registered with those field names, so the import of AccountsHeader has to go in.

For the boolean field I'll pass "yes" to the "accounts" validation and expect RpcFieldValidationException with the exact message "field active value must be true or false". Checking the exact text stops the message from drifting. For the date field I'll go straight to the type-level validator, fetched as the "rpcFieldDateValidation" bean of type RpcFieldValidation.RpcFieldTypeValidation, and check that "200315" is accepted. I still need to check that the bean name and the openedOn date format match that six-digit value. If the binder tests show openedOn failing for other inputs, that failure comes from conversion, not from this validator.